The audio player activity passes raw integer literals as flags to `getSharedPreferences` and to the cache service `bindService` call. The code should use the named Android constants instead, so readers can see the intent and the calls match the style used elsewhere in the file.

Right now `getAudioPreferences` calls `getSharedPreferences(KEY_PREFERENCES, 0)`, and the binding to `AudioCacheService` passes `1` as its flags. Just above it, the audio service is already bound with `Context.BIND_AUTO_CREATE`, so the file mixes the named and the numeric forms. The literal `0` is the value of `Context.MODE_PRIVATE` and `1` is the value of `Context.BIND_AUTO_CREATE`. Swapping in the constants changes no behaviour. The preferences stay private to the app, and the cache service is still created on bind if it isn't running.

I'm replacing each literal with its constant in place rather than adding a helper or local constants, because the framework names already say exactly what is meant. `Context` is already in use in this file, so the import is probably already there. Since runtime behaviour is identical, no new test is needed. A compile check and the existing playback and caching flows are enough.